The shared UI components are getting consistent parameter names. ConfigFuncBean now calls its label property funcName instead of funcTitle. The maintenance screen still builds its upgrade and log-export entries with the old name, so it no longer compiles and has to be updated.

The maintenance page builds two FunctionItem rows, upgrade and export log, from ConfigFuncBean instances that set funcTitle. That is the only use of the bean's constructor in this file. The bean's label field is being renamed to funcName as part of a wider naming cleanup, with matching renames elsewhere such as PasswordInput's value/placeholder and helperText becoming errorDescription. So the named argument here has to follow, or the file will not compile. I am renaming the call sites rather than keeping a deprecated funcTitle alias on the bean. An alias would leave two names for one concept, which undoes the point of the cleanup.

Behavior does not change. The upgrade click handler and the LOG_EXPORT permission gate around the export entry stay exactly as they are. Other screens that construct ConfigFuncBean probably need the same rename, and I still need to grep for them. A compile check is the real test. A UI check that both rows still show their localized titles, with export hidden when LOG_EXPORT is not granted, would confirm it.